The card composables for collect links and the about/settings actions pass bare integers such as 2131689556 to the string and plural lookups instead of named resources. Nobody can tell which text a call shows, and the numbers are tied to one build's resource table. If strings are added, removed or reordered, these calls can show the wrong text or fail to resolve. I want every label in this card code, and in the other screens that do the same, to refer to its resource by name. What appears on screen today must not change.

In SysanoCardLambda, each label lookup goes through StringResources.stringResource or StringResources.pluralStringResource with a literal integer. That covers the deposit-count plural, the open/closed badge picked by link.isActive, the share, edit and delete buttons, the edit-note label, and the reminder label. The reminder label is picked by whether the reminder state equals ReminderUnset.INSTANCE. These integers are resource IDs that the build tools assign. They hold only as long as the resource table keeps its present layout, so any new string can move them. The code is also close to unreadable: I cannot tell from a call site which text it draws.

The fix is to import cm.sysano.mobile.R and replace each literal with the matching R.string or R.plurals field. I could wrap the numbers in named local constants, but that keeps the same fragility under friendlier names. The generated R class is the only reference the build keeps in step with the resource files, so I use it directly. I do not add a mapping layer or a helper. The call shapes, argument order and composer parameters all stay exactly as they are.

The risk is in the mapping itself, not in the mechanics. Each replacement has to resolve to the resource the literal resolves to today. Otherwise the change quietly alters the UI, which the task rules out. The two-way choices need particular care. For isActive, true must still give the open label and false the closed one, since the comment says the label, container color and text color move together. For the reminder, ReminderUnset must keep selecting the first label and anything else the second. Pairing R.string.update_now with ReminderUnset and R.string.update_later with the rest matches how the ternary is ordered now. The edit button's label resolves to R.string.btn_copy, and the edit-note label resolves to R.string.about_modify. Those names look off for what the buttons do. Whether they are the intended strings deserves its own look. Here I keep them, because I am only naming what is already shown.

The plural call keeps link.depositCount as both the quantity and the format argument held in objArr[0]. The name R.plurals.collect_deposits has to point at a plurals resource, not a string resource. The same pattern shows up in other composables: ComposableContentLambda's empty states and close/delete labels, SectionHeaderContent's discovery header and refresh button, NetworkModeItemContent's Internet/Local segment labels and links header, and AboutSection's help and about section headers. I change them together, each gaining the same R import. That keeps one convention across the module and avoids a half-migrated codebase. In NetworkModeItemContent the labels list must stay index-aligned with the colors list, Internet first and Local second.

The remaining literal numbers in these files do different jobs: composable keys passed to Q(...) and S.f_2.b(...), changed flags, and default masks. I leave them alone. Nothing in this task concerns them, and changing them would affect recomposition.

A test should render the collect-link card with isActive true and false and check both the badge text and its colors. It should render a deposit count of one and a count above one to exercise the plural forms. It should check the reminder label for ReminderUnset and for a set reminder, and check the share, edit and delete button labels. It helps to capture these strings before the change so they can be compared exactly afterwards. A simple search for leftover 21316…-style literals in calls that take resource IDs would catch any lookups I missed in the files not yet migrated.